Toast calls across the app pass bare numbers such as 0 and 1 as the duration. In the reader's "获取内容失败" failure message a reader can't tell whether that means short or long without looking up the API. The durations should be stated by their named Android meaning, and user-visible behaviour should stay the same.

In QQReaderApp's message handler, the MESSAGE_ONLINEREAD_FAILED case calls PadQQToast.makeText with the literal 1 as the duration. The same pattern appears in many other places, including the reader logic, the market helpers, the qqlive timeout tasks and the music click listener, which pass 0 or 1. PadQQToast is probably modelled on android.widget.Toast. In that API, 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. I'm using the framework constants rather than defining constants on PadQQToast because they already exist and their meaning is familiar. Whether PadQQToast declares its own duration constants still needs a look.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG, so the value stays 1 and the on-screen duration does not change. Overloads that take an extra leading argument, as in the browser start page, need care: only the last argument is the duration. There's little to test beyond checking that this failure toast still shows for the long duration.